The event JSON builder no longer compiles. It still imports TripEventInfo, TripEventRecord and TripSample from the old tripevents package and calls getters those classes used to have, such as getGpsStrength, getSensorType, getEventStartTime, getHandsFreeFlag and getMaxGyroMagnitude. The trip classes now live in the model package and use different accessor names, which the collision code already uses. The builder should produce the same DEMEventInfo, EventDetail and CallEvent outputs from the current model classes, so that event and call-annotation serialization builds and keeps working.

The builder has three conversion methods. One turns a TripEventInfo into a DEMEventInfo. One turns a trip event (null-checked) into an EventDetail. One turns a TripSample into a CallEvent annotation that is always tagged with call type 201. All three read through getters from the tripevents package: getGpsStrength, getSensorType, getSampleSpeed, getSensorStartReading, getEventStartLocation, getEventConfidence, getEventOutput on the event side, and getHandsFreeFlag, getStartCoordinates, getSensorAccuracy, getAverageGyro and others on the sample side. Those classes now live in model under a different vocabulary, so the imports break first and then every call site breaks.

The collision code already shows the new vocabulary. CollisionMath.toTripEventInfo fills a TripEventInfo through setLatitude, setLongitude, setSpeed, setStartValue, setEndValue, setAccuracy, setAltitude, setHeading, setDistance, setDurationSeconds and setEventType. It reads a TripSample through getTripId, getStartLocation, getLocation, getAccelerationValue, getReferenceSpeed, getImpactSpeed, getSpeedCategory, getGpsAcceleration, getCode and getMilesDriven. The model TripEventRecord exposes accuracy, latitude, sampleId, speed, timestamp, longitude, eventType, startValue, formattedTime, endTime, heading, distance, score, endValue and rawValues. I will keep the builder's method signatures and output setters, switch the three imports to model, and point each setter at the model getter that now carries that value. That means accuracy for GPS strength, heading for sensor type, speed for sample speed, start and end value for the sensor readings, distance for miles, formattedTime and endTime for the times, latitude and longitude for the two locations, and score for confidence. I prefer this to adding the old getter names back onto the model classes as aliases. The collision code has already moved to the new names, and keeping two names for the same field would only let them drift apart.

Some pairings need care. The EventDetail method reads getSampleId, getTimestamp and getRawValues. Those are TripEventRecord members, so that method's parameter is probably a TripEventRecord even though it is named tripEventInfo, and I need to confirm its declared type. Speed change, event duration and the CallEvent's gyro, address and speed fields have no counterpart with an obvious matching name. I will pick candidates: altitude or sampleId for speed change, durationSeconds or timestamp for duration, and confidence for the gyro average and speed. I still need to check each one against what the consumer expects before relying on it. Where one model getter feeds two different outputs, that deserves a second look.

Types matter too. TripEventRecord's accuracy and heading are int, latitude and longitude are String, distance and timestamp are double, and score, speed and the start and end values are float. Each setter on EventDetail, DEMEventInfo and CallEvent has to accept the new getter's type, or the build fails again or values get silently narrowed. On the sample side, getAccelerationValue, getReferenceSpeed and getImpactSpeed are parsed as strings in CollisionMath, so I need to check the CallEvent setters they feed.

The null guards and the fixed call type of 201 stay as they are. Event type still goes through AppUtils.mapActivityType in the DEMEventInfo path and is passed through directly in the EventDetail path. Other callers that import from tripevents, if any remain, need the same move. The change sets setSampleSpeed twice in the DEMEventInfo path, both times from getSpeed, which is harmless.

A test should build each model object with distinct, recognizable values in every field and assert the exact value that reaches each setter on the output. That way a swapped latitude and longitude, or a duration taken from the wrong field, fails loudly. The test should also pin the null-input cases and the constant call type of 201.